CampaignTabsFragment imports ViewBinding and ViewExtensions from app-local packages. Other files reach ViewExtensions through many different packages, and ViewBinding through more than one. The fragment should use the same shared ViewBinding and ViewExtensions as the rest of the codebase, so that types line up across files and the build stays consistent.

Right now CampaignTabsFragment pulls ViewBinding from app.binding and ViewExtensions from app. Yet it already imports ViewBindings from androidx.viewbinding, so one class comes from androidx and its companion comes from a local package. Other files are being moved to androidx.viewbinding.ViewBinding and extensions.ViewExtensions, and some createBinding overrides elsewhere now return androidx.viewbinding.ViewBinding. If this fragment keeps the local ViewBinding, it probably won't match its BaseFragment<TabbedPagerBinding> parent or its ViewBindings lookups.

The fix is to point both imports at the shared packages and drop the stray blank line. I don't keep the old packages as aliases, because one canonical location is the point. I still need to check that the local ViewBinding and ViewExtensions have no remaining users before removing them. I also need to confirm that extensions.ViewExtensions has every helper this fragment calls. A compile of the module, plus a smoke test that the tabbed pager inflates and binds, should pin this down.